In the no-head loading layout, `move` takes a parameter called `dest` and keeps a local called `dest2`. Neither name says what it holds. The parameter is the drag distance, and the local is the top padding worked out from it. Both should be renamed to match their meaning, the same way as in the header layout, so the drag logic is easier to read. Behaviour must not change.

Right now `move(float dest)` subtracts `mIntHeight` from the argument and casts the result to an int, storing it in `dest2`. If that value is below `mIntPadingTopNormal`, the method returns false and resets the padding to the hidden position if it is currently larger. Otherwise any overshoot past `mIntTop` is halved, and the value is passed to `setPadding` as the top padding. So the argument is a drag amount and `dest2` is really a padding, but "dest" suggests a target position. I'm renaming the parameter to `delta` and the local to `paddingTop`, which match what `LoadingLayoutHead.move` is getting, so the two overrides read the same.

This is purely a rename. The comparisons, the `(mIntTop + paddingTop) / 2` halving and the return value stay identical. Since the parameter name belongs to the override, callers are unaffected. The base `LoadingLayout` declaration may still say `dest` and probably wants the same name, which needs a look. Existing behaviour tests still apply. It's worth checking that a drag below the hidden threshold returns false and that overshoot is still halved.